Some source files still contain raw Chinese characters in string literals and doc comments, such as the book button's report title. Builds or tools that don't read sources as UTF-8 can garble these values. The sources should be plain ASCII, while every reported value stays exactly as it is now.

In `BookButtonCard`, `buildReportData` puts the button title into `uni_button_title` as a raw Chinese literal, and the class Javadoc quotes the book and booked texts in Chinese. The topic exposure and score-submit handlers do the same: their `uni_button_title` extras are raw literals, and their comments quote the rate button label. If any build step or tool reads these files in a non-UTF-8 encoding, the reported title silently changes, and analytics matching on it breaks.

I'll write each literal as Java `\u` escapes for the same characters, so the runtime string is unchanged. In the comments, I'll describe the text in English, for example by pointing to StatusButtonStyle or RemoveScoreStyle, rather than escaping it, because escaped prose in a Javadoc is unreadable. I also need to keep any `\u` sequence out of the comments, since the compiler processes those even there. Other files with raw non-ASCII text still need a search. A test should check that `buildReportData` and both handlers send exactly the same `uni_button_title` as before, and that the sources compile with an ASCII encoding.